When an ItemOrcamentoComplexoDetalhe is copied from another item, the complex detail type is not carried over, so the copy loses its classification while other fields come through. The copy should keep the same detail type as the source so it behaves like the original.

The copy logic in ItemOrcamentoComplexoDetalhe takes itemOrcamentoCopiar and transfers its fields one by one through setters: quantidadeJanelas, quantidadeInterruptores, indiceItemOrcamentoPai, textoAlternativo, descricaoAmbiente, observacao and others. The type of complex detail is not among them. A copied detail therefore probably ends up with a default or null type, which can change how it is grouped, shown or priced wherever the type is read. The simplest fix matches the existing style: call setTipoDetalheComplexo with getTipoDetalheComplexo from the source, next to the parent index, since both describe the item's place in the complex structure.

If the source type is null, the copy is null too, which is the right result for a faithful copy. I am assuming the type is an enum or other immutable value. If it is a mutable object, sharing the reference needs a second look. A test should copy an item with a non-default type set and assert that the copy reports the same type. It should also check that the neighbouring fields still copy unchanged.